The recommended (related) videos requester is out of step with the rest of the SAPI media item provider. It gets its provider configuration through an unclearly named static accessor pulled in from an unrelated library package. It also builds its callback, fetch request and service lookup from retrofit types that the package is renaming and consolidating, and the UUID requester is moving to those names too. This requester should use the provider's own configuration entry point and the shared retrofit types. Its behaviour must not change: the same URL, "cg" telemetry tag, headers and init check.

Today the requester calls d.p() twice, once to get contentGatewayConfig and once for providerConfig. d comes from an import under com.bumptech.glide, and what it really returns is unclear from the name. The result provides getFeatureManager(), which gives the related-video base URL, and a contentGatewayConfig with clientHeader(). The requester then builds a MediaItemCallback tagged "cg" and assembles the query map and headers. It fetches RetrofitClients.sapiService behind a requireNotNull and hands everything to a RecommendedMediaItemsFetchRequest.

The need comes from the retrofit package. Its callback, fetch request and service accessor are being consolidated under new names. The UUID requester is already switching from MediaItemCallback to SapiResponseCallback and from sapiService to retrofitService, so this file has to follow. Reaching configuration through the glide-package class hides the dependency. The provider has its own config type, SapiMediaItemProviderConfig, so I read the config from SapiMediaItemProviderConfig.instance at both call sites and drop the d import. I am not adding a local wrapper around the old accessor. That would keep the opaque path alive and leave this file different from the rest of the package.

The callback becomes SapiResponseCallback with exactly the same arguments: the item, the telemetry listener, the response listener, the base URL and "cg". The fetch request becomes CGRecommendedRequest with the same service, base URL, callback, headers and body. The argument order here, with telemetry before the response listener, differs from the UUID requester's calls, with the response listener before telemetry. That was already true with MediaItemCallback. I still need to check that SapiResponseCallback has constructors matching both orders and that the listener types can't silently bind to the wrong slot.

The headers map becomes an explicit LinkedHashMap<String, String> instead of a MutableMap. That is probably what the new request's constructor expects, and it makes insertion order part of the contract. The behaviour stays the same. The item's networkHeaders are copied first. Then "content-type" is overwritten with "application/json" and "x-yahoo-cg-client-version" with "androidvsdk-11.20.1". An empty client header is still only logged, and the request still goes out.

Edge cases stay as they are. If the retrofit clients were never initialised, requireNotNull still throws IllegalArgumentException with "SapiOkHttp.init() must be called before getSapiService()". I'm leaving that text alone even though the accessor name changes, because callers or logs may match on it. I also need to check that SapiMediaItemProviderConfig.instance is initialised wherever d.p() used to be. If instance can be uninitialised at request time, the failure mode changes.

Other files need work too. The new retrofit types must exist with the constructor shapes used here. RetrofitClients must expose retrofitService. Any remaining references to MediaItemCallback, RecommendedMediaItemsFetchRequest or sapiService across the package need updating. A test should check several things. With a stub config, the callback is built with the related-video base URL and the "cg" tag. The fetch request gets that same URL, a body made of variables and extensions, and headers that keep the item's entries and override the two fixed ones. With retrofitService unset, it should throw with the existing message. An empty client header should still lead to a request.